VideoTextureView still logs through com.garrinia.utils.ErrorLogger. Other parts of the codebase are moving to the shared logging.Logger, and some are coming off older loggers such as log.Logger and Logger2. While this view keeps the old class, its media-player error messages and its caught exceptions go through a different path from the rest of the app. It also keeps a dependency on a utility the rest of the app is leaving behind. Every message and exception this view reports now should still be reported, with the same text and the same view as the source, through the common logger.

The view reports problems in three places. In its MediaPlayer error callback it detaches the error listener first, then maps each `what` code to a descriptive message: MEDIA_ERROR_IO, MALFORMED, SERVER_DIED, TIMED_OUT, UNKNOWN, UNSUPPORTED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Each message goes to `ErrorLogger.log(this, String)`. The prepare path catches any Exception and only logs it with `ErrorLogger.log(this, e)`, so the player stays unprepared and errorListener is not told. The release path also logs any exception thrown while releasing the player or nulling it. All of this runs through com.garrinia.utils.ErrorLogger.

The aim is for this file to log the same way the rest of the project does. The related modules are moving to `logging.Logger`, replacing `log.Logger` and `Logger2`, so I'll import `logging.Logger` here and make each ErrorLogger call a `Logger.log(...)` call. The arguments stay the same: `this` plus the message or exception. I'm choosing a direct rename over wrapping ErrorLogger in an adapter. An adapter would keep the old utility alive, and the goal is one logger for the whole app. I'm also not tidying up the branch chain or rewording the messages. The text, including the long progressive-playback explanation, should read exactly as it does now.

The key thing to check is the API of `logging.Logger`. The Kotlin files in this migration call `Logger.d(e)` and `Logger.report(e)`, and those calls show nothing about a `log` method. I still need to confirm that `logging.Logger` has a `log` overload taking a source object and a String, and one taking a source object and a Throwable. I also need to check that a Java class can call it statically, for example through a companion marked @JvmStatic or an object exposed to Java. If only `d` or `report` exists, I'll have to pick the matching method instead, and that choice affects severity.

Behaviour should not change otherwise. The listener is still detached before logging, an unmatched `what` logs nothing, and caught exceptions are still swallowed. I'll look for other users of ErrorLogger and see whether it can be deleted after the migration. A test, probably a Robolectric or unit test with the logger stubbed, should check three things. Each known `what` code sends its exact message through Logger with this view as the source. An unknown code logs nothing. An exception thrown during prepare or release is logged and not rethrown.